The test helper that collects visible text under a view skips text fields that are empty but show a hint. Assertions about a screen therefore can't see placeholder labels like an empty email field's hint. It should report the hint whenever a text view has no text.

Right now `texts(View)` returns nothing for an invisible view. For a visible `TextView`, it adds the text only if it is non-empty, and then it recurses into `ViewGroup` children. An empty input field that shows a hint such as "Email" contributes nothing, even though a user sees the hint on screen. Tests that check what a screen displays miss those labels, and fields look absent. I'll fall back to `getHint()` when the text is empty and add that hint if it isn't null. Null matters because many text views have no hint, and calling `toString()` on it would crash. One consequence: an empty string hint now gets added as "", where before empty views were skipped. That probably doesn't matter, but a test that counts entries could notice.

The order of the list stays the same. The visibility check still runs first, so hidden views and their subtrees are excluded. Any existing assertions on exact lists of texts may now pick up extra hint entries, and those tests need a look. The account test also changes alongside this. After logout it now calls `startNext(main, LoginActivity.class)` before signing in again, so that flow actually goes through the login screen. A good test asserts that an empty field with a hint yields the hint. It should also assert that a field with text yields the text and not the hint, and that an empty field without a hint yields nothing.